In refTable, the "table not found" and "index not found" errors are raised with the raw numeric codes 15009 and 15010. Readers can't tell what a bare number means, and it can drift from the exception's own definitions. These throws should refer to the named error codes instead.

Right now refTable raises dbexcpException with hard-coded literals in two places. It uses 15009 when the table definition is null or its first page doesn't match the table access page id. It uses 15010 when the index's first page doesn't match indexDefTemp's first page. Both sites pass a params array: schema and table name for the first, plus the index name for the second. A reader has to look the numbers up to know which error is meant, and a typo would go unnoticed.

I'll switch these to the named constants dbexcpException.dbexcpTableNotFound and dbexcpException.dbexcpIndexNotFound, which I expect dbexcpException to declare. I need to confirm they exist and equal 15009 and 15010. If they do, behavior is unchanged: same codes and params, so message text and any callers checking the code still work. There is nothing new to test beyond making sure the existing not-found paths still report the same codes.